The scripted book runner can only tap single points, so nothing that needs a swipe or drag (dragging a piece, turning a page) can be exercised from a step script. I want a step that drags from one point to another in book coordinates, documented alongside the other steps.

Today the runner's step loop splits each line into words and dispatches on the first one. The "touch" step takes one X,Y pair and calls host.touch. There is no step that produces a down–move–up sequence, so anything that reacts to movement stays unreachable. The host side gets a drag method that sends a down event, eight interpolated moves and an up event. The runner only needs to parse a "drag" step and pass four floats to host.drag.

The awkward part is parsing. A script may write the points as "X,Y X2,Y2", and the line may already be split on spaces before words[1] is read. I normalize words[1] by turning spaces into commas and then splitting on commas. This works if the second pair ends up in words[1]. If the tokenizer puts it in words[2], the call reads four values that are not there, so I need to check how the tokenizer splits the line. I also update the usage comment. A test should show that "drag 100,200 300,200" reaches the host with those four coordinates.